The duck/slide tutorial scene is unusable. It still refers to the engine's old names for screen size, game state, the entity registry, fonts and sprite frame fields, so it no longer fits the rest of the code. It also never creates its background layers, its chasing tribesman sprite or the positions of the slide and jump buttons, so drawing it or touching the screen fails. Spawning also ends on the first tick. The scene should build with the current engine, draw fully, respond to slide and jump touches, spawn for about a minute of running and then complete.

Right now DuckTutorialScene declares startPoint, anchor and origin as Point fields, but nothing ever assigns them. There is no constructor, so layers and sprite are never set either. The render path dereferences null directly: it draws the tribesman at ((Point) null).x and draws the two button icons from (Animation) null. onPointerPressed hit-tests against the same nulls, and the random == 5 spawn measures ((Animation) null).getHeight(). Any one of these throws as soon as the scene is drawn or touched.

Separately, the whole file still uses GameConstants.SCREEN_WIDTH/SCREEN_HEIGHT, GameEngine.gameState, EntityRegistry with entities.count(), FontRenderer, and sprite.currentRow/currentCol. The surrounding code has moved to GameCanvas.width/height, GameEngine.state, EntityManager, Vector2, TileMap.tileSize, ImageIds, and animIndex/frame on AnimatedSprite. RunnerEnemy, JungleStage and FloatingSprite are being moved to these names at the same time. So I rename everything here to match. The entities collection becomes size(), the fonts become GameManager.font and GameManager.largeFont with drawText and height(), and the pointer handlers become onPointerDown/onPointerUp. I'm assuming those last two are what BaseScene dispatches to, which I still need to confirm.

I also need a constructor that gives the scene real state. It sets sceneId to 705. It loads four ParallaxLayers from images/backgrounds/tutorial/layer0 to layer3, matching the layers[0] to layers[3] render order. It builds the scene sprite with adiRunAnim at 100. Then it derives three Vector2 positions from the screen and icon sizes. startPoint stands the tribesman on the ground, two tiles up from the bottom, at the left edge, like the ground line RunnerEnemy uses. anchor is offset from the bottom-left corner by the slide icon's size, and origin is offset from the bottom-right by the jump icon's size. Render and the touch test then use the same points and images, so what is drawn and what is hit stay in agreement. For random == 5 I measure the obstacle's own sprite instead of a null animation. Before relying on that, I need to check that obs.sprite is already set when acquire returns, because init is called only afterwards.

The spawn gate is the other real bug. depthCounter is incremented before the check against 0.0, so the "stop spawning, wait for the registry to empty" branch is taken on the very first update. Spawning never happens, and with an empty registry the level completes immediately. I'm raising the threshold to 1800 ticks, which is half a minute at the 60 frames per second the countdown comment already assumes. With the readout formula (depthCounter × 16 / 1000, negated and truncated), that is the point where the distance shows -28m. I'll put that in a comment.

Edge cases to keep. A touch inside both areas still counts only as duck, because jump is checked only when duck misses. Release still clears at most one flag, and only for the matching pointer id. The 206 state still resets and destroys the registry on every update.

A test should construct the scene and render it once without exceptions. It should then drive state 203 and check three things. Spawns occur while depthCounter is at most 1800. Once it passes 1800, no new spawns are added and onLevelComplete fires only after EntityManager.entities is empty. The distance readout is -28 at that boundary. Finally, a press at anchor sets the duck flag, a press at origin sets the jump flag, and a release with another pointer id leaves both flags unchanged.